Date-time strings written with a trailing "Z" claim to be UTC, but the hours and minutes actually come from the server's default time zone. On a server in Zurich, midnight local time prints as midnight "Z". This mislabels times for any consumer that reads them. The output should be real UTC so the suffix tells the truth.

Right now dateToIsoDateTimeString builds a SimpleDateFormat from ISO_DATE_FORMAT_UTC, where the quoted Z is only a literal character. The formatter never gets a time zone, so it uses the JVM default, and the existing comment even says so. The result is a local wall-clock time with a false UTC marker. I could drop the Z or print a real offset instead, but callers and anything downstream probably expect the current "…Z" shape. So I keep the pattern and set the formatter's time zone to UTC, which makes the existing suffix correct. The formatter is created per call, so setting its zone has no effect on other calls or threads.

CoreCEHelper has the same pattern in dateTimeFormatPe and needs the same fix. Its test should then compare against FitDateUtil rather than a fresh default-zone formatter. For FitDateUtil, a test should set the default zone to Europe/Zurich and check that midnight on 30 March 2024, created with month index 2, formats as 23:00 on the 29th with the Z suffix. It should restore the previous default afterwards.